In the cart presenter, the loop that turns link text in cart warnings into clickable URLs calls each map key `id`. The key is actually the text to match, so readers may take it for an identifier. The local variable should be named for what it holds, with no change in behaviour.

Right now the loop over clickableCartWarnings takes each entry's key as `id` and its value as `url`. It skips empty keys, compiles the key with Pattern.LITERAL and uses a TransformFilter that maps every match to the url. The nearby comments already say the key is link text found in the warning. Calling it `id` hides that the string is searched for literally in the warning text, and it hints at some lookup key instead. I'm renaming it to `linkText`. Only the name changes: the empty check, the LITERAL flag and the filter stay exactly as they are.

The same kind of renaming happens in other files, so the names say what the values are. No test needs to change behaviour. An existing test should still confirm that link text containing regex characters matches as plain text and turns into the given url.